When a city is annexed to another faction and its new identifier is already taken, the city gets a single " (annexée)" suffix. If that name is also taken, an existing clan can be overwritten. Annexation should always produce a free identifier, so no clan is lost.

Right now the method resolves the city with de(id) but keeps using the caller's id. de() probably accepts a form of the id that differs from the stored key, for example in case. Any later use of id, such as removing or replacing the old entry, would then miss the real key. So I set id to ville.id() right after the null check. That still needs a look at the rest of the method.

For collisions, when CLANS already contains neufId, the code appends " (annexée)" once and rebuilds neuve from ville.sousBanniere(cible).renommee(neufId). It never checks whether that suffixed name is itself taken. A second annexation of a same-named city would then collide and probably overwrite the earlier annexed clan. The existing comment says the intent is to distinguish the name rather than refuse, so I keep that approach and repeat the suffix while the key exists. A numeric counter would read better, but it would change names that are already in use. Rebuilding neuve from ville with the final id stays as it is.

Tests should annex several same-named cities in a row and check that each one lands under a distinct key. They should also check that passing the id in a differently written form still replaces the original entry.